The three follow requests (follow a column, follow an author, unfollow) still build their response callback as a String-typed ResultCallback. Newer request classes construct ResultCallback with no type argument, and every caller receives the response as a plain string anyway. These follow requests need to use the same form so they build with the rest of the request layer. Their endpoints, form keys and response handling must not change.

Each of the three methods posts through NetWorkRequest.getInstance(context).postHttp with an anonymous ResultCallback<String>(context, 2). The paths are "follow/follow_column" with ac_uuid, "follow/follow_author" with aa_uuid, and "follow/cancel_follow" with uuid. Each onSuccess(String response) parses the string itself with GsonUtils into FindFollowReturnInfoBean. The type argument does no work, because the callback always hands over a raw string. The new comment request classes write new ResultCallback(context, 2). So the callback class is probably meant to be used, or is now declared, without a type parameter, and these call sites have to match. LoginRequest needs the same edit at its four call sites.

I could keep the callback generic and let it parse straight into a bean type. But every caller that needs a bean, here and elsewhere, already does its own GsonUtils parsing, so that would mean reworking all the callers for no gain. Dropping the type argument is the smaller and consistent step. The onSuccess(String) signature stays. The paths, map keys and the 2 passed to the constructor stay the same, so runtime behaviour should not change. The one thing to check is that ResultCallback's onSuccess still takes a String, so the overrides still bind. A build of the request layer is the main check. A test should confirm that each follow call still posts to its path with its key and turns the string response into FindFollowReturnInfoBean.